Chat rows in the message list are supposed to look different depending on the sender's level. Levels 31, 35 and 39 get their own background and spacing, level 39 rows overlap slightly with the row above, and levels 36 and 130 get a special background. Right now these backgrounds and margins are applied through an item-root accessor on the binding rather than the row's own root view, so the per-level styling may not show up or may not build at all. Each row's styling should apply to the whole row, and recycled rows must not keep stale styling.

In the level-styling part of the bind code, the adapter reads the row's layout params as `ViewGroup.MarginLayoutParams`. It sets top and bottom margins per level and picks a background drawable for each case. For the 36/130 case it swaps in `l5` and zeroes the bottom margin. Levels below 31 fall back to `dv`. At the end it calls `setLayoutParams(lps)` so the changed margins take effect. All of this goes through `binding.getItemRoot()`. It is unclear what that accessor resolves to. Probably it is not the row's root view, or it is not something the binding type provides at all. Either way, the styling ends up in the wrong place or does not compile.

The comments describe row-level behaviour. The clearest case is the -9 dp top margin at level 39, which is meant to pull the whole row up into the one above. That only makes sense if the margins sit on the view the list lays out, which is the binding's root. So I am pointing every call at `binding.getRoot()`: the `getLayoutParams()` read, the four `setBackgroundResource` calls in the level branches, the two in the 36/130 block, and the final `setLayoutParams`. Changing only some of them would be worse than now. Margins read from one view and written back to another could corrupt its params, and the backgrounds would be split across two views.

Some edge cases need care. The cast to `MarginLayoutParams` depends on the root's params actually being margin params, and on them already existing when bind runs. The list's own params type probably satisfies this, but how the row is inflated still needs a look. Recycling also matters. Every level branch sets both margins and a background, except level 39, where both margins are set too. The 36/130 block then overrides the bottom margin and background, and its else branch resets to `dv` only for levels below 31. So after this change the root is fully re-styled on each bind, as before.

A test should bind a level-39 message and check that the root view has a -9 dp top margin and the `nk` background. It should then rebind the same holder with an ordinary low level and confirm the root is back to 0 top, 6 dp bottom and `dv`. It is also worth checking that level 36 or 130 ends with the `l5` background and a zero bottom margin on the root.